The guideline repository is still consumed as app.find.model.GuidelineRepo by the home "all guidelines" tab and by many other fragments, presenters and injectors. Everything should depend on the shared GuidelineRepository type in the repository package, so guideline data has one consistent access point.

Right now HomeGuidelineAllFragment imports app.find.model.GuidelineRepo and has Dagger fill an @Inject lateinit field typed GuidelineRepo. The same type runs through search fragments, the four search presenter implementations, the VIP centre, and hand-written MembersInjector helpers such as KnowledgeBaseCollectFragmentInjector and GuidelineVipFragmentInjector. The goal is for all of them to use repository.GuidelineRepository. If the migration is partial, the graph would have to keep serving both types. I keep the field name guidelineRepo so call sites inside each class stay the same. I also avoid a typealias, because it would hide which type the graph actually provides.

The injector helpers take the type as a parameter, so their signatures have to change in the same step. Otherwise they stop compiling. The Dagger module or component probably needs a binding for GuidelineRepository, and its members used here need checking to confirm they match what GuidelineRepo offered. A test should check that the fragment's field is injected with a non-null GuidelineRepository and still loads the latest guidelines.